The drawer touch listener and the main activity compare the drawer state against ViewPager scroll-state constants and bare integers like 0, and they call drawer actions showItem/hideItem. This is confusing and brittle. The drawer-state checks should be expressed in DrawerLayout's own state terms, and the drawer actions should read as opening and closing drawers, with behaviour unchanged.

Today DrawerLockTouchListener decides whether to swallow a touch by comparing activity.drawerState with ViewPager.SCROLL_STATE_SETTLING. When it matches, it locks the start drawer closed and returns true. Its comment admits that drawerState holds a ViewPager scroll-state value. MainForm gates options items and the menu key on drawerState == 0. The value is probably written from a DrawerListener's onDrawerStateChanged, so it is really a DrawerLayout state. The ViewPager constant only works if the integer values happen to match, which is an accident worth removing. I compare against DrawerLayout.STATE_SETTLING here and STATE_IDLE in MainForm. That lets me drop the ViewPager import.

I am not adding a wrapper enum. The framework constants already say what is meant. Alongside this, MainForm's showItem/hideItem become openDrawer/closeDrawer, and the id parameter becomes gravity. Those methods are overrides, so the interface declaring them and any other callers or implementers still need a look and a matching rename. A test should check that the touch is consumed and the start drawer locked closed only while the state is settling. It should also check that the menu key and options items act only when the state is idle.